The tasks that talk to the signing server still call the old HttpUtils helpers, isServerReachable and sendRequest. HttpUtils now offers isServiceAvailable and post. The sign-location flow needs to move to that vocabulary. That flow does the auto-login on m2/userlogin and then fetches the location from m2/getsignlocation. Its behaviour must stay the same: skip when the service is down, then log in, then request the location.

SignLocationTask first builds a host from SERVICE_URL with "/MSSPServer/" stripped and returns false if HttpUtils.isServerReachable(host) fails. It then sends the auto-login request and the location request through HttpUtils.sendRequest. For each response it checks that getErrCode() is "0", and otherwise it records getErrMsg(). HttpUtils is being reshaped. Its POST entry point is post(path, body, type), which sends to SERVICE_URL + path and parses the JSON into the given bean. Reachability is exposed as isServiceAvailable. PinVerifyTask and CrashLogUploadTask are moving to the same names, so this task follows them.

I am only renaming the calls here. The JSON strings built with JsonUtils.toJson stay as they are. That means the String overload of post is the one used, not the Object overload that serializes the request itself. I keep it that way to stay close to the other tasks. The host stripping and the error-code handling are left untouched. I should grep for any other sendRequest or isServerReachable callers that would break the build. I also need to confirm that isServiceAvailable accepts the same bare host. A test should check three things: the task returns false when the service is unavailable, a non-"0" errCode from login or location fills errMsg, and a good path reaches m2/getsignlocation.